In the response handler of OrgDwywTab2Activity, the parsed monthly report result sits in a variable named mapTypeObj. The name says nothing about what the value is and makes the handler hard to read. Give it a name that describes the parsed monthly XML result, with no change in behaviour.

The handler casts the event data to BaseEntity<String>. On success it deserializes resp.data into an OrgDwywYjcXml with objectMapper and stores it in mapTypeObj. It then checks for a non-null body with a non-empty list. If that holds, it clears selectedRecords and refills it while building summaryData from each row's spname and rn. The name mapTypeObj looks like a leftover from some generic map parsing and hides that this is the OrgDwywYjcXml report payload.

I rename it to monthlyXml everywhere it appears in this block: the declaration, the null and size guard, and the forEach. The name is local to this branch, so nothing else in the file or project needs to change. I keep the conditions, the clearing order and the data mapping exactly as they are, so the rename cannot alter behaviour. A test should confirm that a non-empty list still fills summaryData and selectedRecords as before.